The number-picker dialog helper casts the NumberPicker to ViewGroup when inflating the dialog item into it. That cast is redundant and leaves an import that exists only for it. It should go, with the dialog behaving exactly as before, so the code is simpler and no longer implies a conversion is needed.

In buildingAlertDialogBuilderNumber I inflate android.R.layout.select_dialog_item with the picker as root, writing `numberPicker as ViewGroup`. NumberPicker extends LinearLayout, which is already a ViewGroup, so the cast does nothing at runtime. Kotlin would also flag it as having no effect. The ViewGroup import exists only for that cast, so it goes too. Imports still in use, such as LinearLayout and ImageView, stay untouched. The comment about the inflated item attaching to the picker still holds.

Calling the two-argument inflate(resource, root) with a non-null root attaches the item and returns the root. So `layout` is still the picker itself, and setView keeps getting the same view. Nothing changes in behaviour. I am not restructuring the inflation, for example with attachToRoot false, because that would change what the dialog shows. This is the same kind of cleanup as inlining the temporaries in SplashViewModel, MainActivity and NetworkModule. A quick check that the dialog still shows the picker and passes the chosen value to action is enough.